The chat text field helper is hard to maintain because many of its calls go through short, unclear names (`m_2`, `r0_2`, `z_2`, `i0_2`, `k4.g_2`, `a_2`) instead of recognisable Compose and AndroidX APIs. It is difficult to tell which modifier handles touch, which one reacts to focus, how font size and line height reach the `EditText`, and how mixed clipboard content is split.

I want the helper to state plainly what it does, using the standard library entry points and readable accessors. Behaviour should stay the same, so the field keeps working while the code becomes reviewable.

Today `TextFieldHelper` builds the chat input as an `AndroidView` that hosts an `EditText` inside a `WorkaroundFocusSearchLayout`. It applies style and keyboard settings in `updateTextField`. Every step of that goes through names that tell me nothing. The text size comes from `density.t0(spanStyle.b)`. The vertical spacing is set with `ViewHelper.setVerticalPadding` from `textStyle.toParagraphStyle().c`. The keyboard type and IME action are the fields `keyboardOptions.c` and `keyboardOptions.d`. The hosting view is created through `androidx.compose.ui.viewinterop.a_2.a`. Focus changes are wired with `androidx.compose.ui.focus.a_2.b`. None of these reads as what it is.

The composable side is just as opaque. The touch handling is a `composed` modifier wrapping `new z_2(0, focusRequest, focusTarget)`, where `focusTarget` is an `m_2`. The keyboard, focus-request and focus-changed lambdas are all `r0_2` built with ids 20, 21 and 22. The default focus handler is `new i0_2(4)`, and what it does is unclear from its name. Mixed clipboard content is split by `k4.g_2.a`.

My plan is to give each of these its real name:
- `AndroidView_androidKt.AndroidView` creates the host view.
- `FocusChangedModifierKt.onFocusChanged` wires focus changes.
- `PointerInteropFilter_androidKt.pointerInteropFilter`, with a `RequestDisallowInterceptTouchEvent`, replaces the hand-rolled `composed` call.
- `BoundLambda` replaces `r0_2`, keeping the same ids and captured arguments so dispatch does not move.
- The default focus handler becomes an explicit lambda that returns `Unit`.
- The Compose internals (font size, line height, keyboard type, IME action, dp-to-px) go through `ComposeBridges` accessors. That keeps the field-letter access in one place instead of spread through this file.
- For line height I will call `TextViewCompat.setLineHeight` with unit 0, the pixel unit also used for `setTextSize`, instead of the padding helper.

I am choosing the library entry points over keeping thin local wrappers. The wrappers would only rename the problem. The `composed` form in particular duplicates what `pointerInteropFilter` already does.

For the clip split, I will add a small private method. It copies the original `ClipDescription` into a new `ClipData` seeded with the first item, then appends the rest in order. This matches what `ContentInfoCompat`'s partition helper does. It assumes the list is non-empty. The call site is reached only for mixed clips, where both the URI list and the other list should hold items, but I will confirm that when I look at how the two lists are filled. I also need to make sure `java.util.List` and `ClipData` are imported here.

Several things must stay exactly as they are:
- The remember and `changed` checks around each lambda, so recomposition behaviour is unchanged.
- The 2 dp padding is still recomputed only when density changes. Its value is still read and discarded as before. I am not changing that.
- The IME mapping, where 6 goes to NEXT, 3 to SEARCH, 2 to GO, 5 to PREVIOUS, 7 keeps DONE, and anything else gives 0.
- Keyboard type 7 toggling the password transformation with `showPassword`.

These depend on `keyboardTypeOf` and `imeActionOf` returning the same ints the old fields held, which I need to verify in `ComposeBridges`. The same goes for `roundToPx`, `textUnitToPx`, `spanStyleFontSize` and `textStyleLineHeight`. The restart block `ChatTextFieldRestart` and the update block `UpdateTextFieldBlock` already call back into `chatTextField` and `updateTextField` with matching parameters, so they should need no change.

Tests should pin down four things:
- Given a text style and density, the `EditText` ends up with the expected pixel text size and line height.
- Each keyboard option produces the expected input type and `imeOptions`, including the type 7 password toggle.
- A clip mixing URI and text items splits into two clips that share the original description and keep item order.
- When no focus handler is supplied, focus changes run without error and still update the focused state.